The OTP screen's binding no longer compiles against the current shared APIs. The OTP endpoints it calls for resending and verifying a recipient code have been renamed. The included footer's header/body setters have also been renamed. Bring this binding in line so that resend, verify and error display keep working exactly as before.

At the moment, OtpFragmentBinding2's resend click handler passes viewModel.recipient and viewModel.resetMethod to repository.api.sendRecipientOtp. The verify handler passes viewModel.recipient, otpCode and otpType to repository.api.verifyRecipientOtp. The error block that runs under dirty flags 0x2801 calls setMessage and setTitle on footerBinding. The API methods are now resendOtp and submitOtp, and the included layout now uses setBodyText and setHeaderText. Other bindings are moving the same way: the password, mobile and login screens switch to setBodyText, and the password screen also switches to setHeaderText. So this file fails to build until it follows.

The fix is a straight rename. I keep the arguments and callbacks as they are: OtpSendCallback with FailureCallback(11), and OtpVerifyCallback with FaultCallback(11). I also keep the isLoading guard and the dirty-flag masks, and setVisible(errorVisible) stays as it is. I will not add shims for the old names, because every caller is being moved over. I still need to check that resendOtp and submitOtp take the same parameter types in the same order. A test should confirm that resend and verify reach the renamed endpoints with the same values, and that errorMessage and errorTitle show up in the footer's body and header.